The sticker editor layout still builds its corner handles from the old sticker icon type in the sticker package. The activity and the editor tests now want a single handle type from app.clicks, which carries its action in a listener. The layout should accept, draw and hit-test these handles. Pressing a corner handle on the picked sticker must still do its job: remove, flip, zoom, rotate, edit or align. Two parallel handle types for the same handles are confusing, and callers can no longer pass the old one.

Today BaseEditorLayout keeps `icons` as a list of StickerIcon, with `currentIcon` for the pressed one and a `setIcons` that takes that list. When icons are visible, the draw pass places each icon at `corners[index * 2]` and `corners[index * 2 + 1]` and translates its `matrix` by half its width and height. `findIcon` returns nothing if no sticker is being handled or icons are hidden. Otherwise it returns the first icon whose `radius` covers the touch point. The class comment says the pressed icon's `iconEvent` runs. The activity now builds its REMOVE, ZOOM, FLIP, ROTATE, EDIT and ALIGN handles as CircleHandleDrawable and sets each action through `listener`. So the layout has to take that type or the activity won't compile.

I'll retype the icon list, `currentIcon`, `setIcons`, the draw loop and `findIcon` to the new type. It sits in app.clicks, probably the same package as this layout, so the sticker.StickerIcon import can go without a replacement. I'd rather not wrap or adapt the old type. That would keep two handle classes alive for one job. The new type already exposes what the layout reads: `index`, `centerX`, `centerY`, `matrix`, `radius`, and the width and height getters. The touch code that fires the pressed handle needs a look, so that it calls `listener` instead of `iconEvent`. The class comment should also stop naming `iconEvent`. The hidden-icons and no-sticker early returns stay as they are.

The editor test now looks handles up by `label` on the new type. Its flip/delete case should show the result. Pressing FLIP's centre sets `flippedHorizontally` and mirrors the sticker's left and right corners. Pressing REMOVE leaves the sticker list empty.